The equipment screen should keep showing the player's current fighting style, translated, in red near the bottom of the panel. The fighting style type probably now exposes its display name through a function rather than a property, so the screen's read of that name no longer resolves and needs to follow it.

In `func_146979_b` the screen draws the centered title at the top. It then reads `equipment.equipment.fightingStyle.displayName`, formats it with `func_150254_d()`, and centers the result at y 136 in colour 16711680. The inventory name is drawn last. The fighting style probably now offers its name only through `getDisplayName()`. In Kotlin, a plain function is not reachable with property syntax, so the `displayName` read breaks, and that is the whole cause.

I could add a `displayName` property back onto the fighting style so this call site stays as it is. I'd rather follow the fighting style's own API and change only the read to `getDisplayName()`. Formatting, position and colour stay the same. Other places that read a fighting style's `displayName` still need a look. The potion effects are moving the opposite way, from a function to a property, so I must not mix the two up. A check should pin down that the same translated string still appears centered at y 136 in red.